File and image downloads opened through a plain HttpURLConnection in the manual adapter, and in several other attachment and approval screens, go straight to the raw URL they are given. Requests sent through Volley get URL rewriting, so these downloads bypass it. They should resolve to the same endpoints as the rest of the app's traffic.

Right now the manual adapter's background task builds a URL directly from strings[0], opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, and reads the body only on a 200 response. Anything else, redirects included, comes back as null. Because the raw string goes straight into new URL, any host or path rewriting that VollyRequestQueueAll applies probably never reaches these direct connections. To fix that, I route the string through VollyRequestQueueAll.rewriteUrl before constructing the URL. Reusing the existing rewrite keeps one source of truth, so I don't duplicate the logic per adapter.

The Firebase instrumentation and the 200-only check stay exactly as they are. Only the target URL changes. I have to make the same edit everywhere a URL is opened directly: the attachment adapters, including the save paths in two of them, plus EditLeaveActivity and the approval history adapter. A test should pin down that the connection opens against the rewritten URL, and that a non-200 response still yields null.